The maintenance FD adjustment selector presenter no longer compiles. Several methods it calls through named arguments now take differently named parameters: the view's scale setup, the unit data link's shift-mode setter, and the view's common-error navigation. The presenter should be brought back in line with those signatures so the screen builds and keeps its current behavior: scale setup, resetting shift mode after a successful adjustment, and routing to the error screen on timeout.

The presenter passes named arguments that no longer match their callees. On setup it calls view?.setUpScalesView(rangeAdjust = selectableAdjustment). After a successful write, the success branch calls MUUnitDataLink.setShiftMode(unitNumber = fdUnit.unit, mode = 0). On a RECEIVE_TIMEOUT it calls view?.goToCommonErrorAScreen(commonErrorAType = CommonErrorAType.DEVICE_CONNECTION). The parameter names in those signatures are now range, unit/shiftMode and type, so Kotlin rejects these calls. The fix is to rename the argument labels at each call site while keeping the values and their order. Dropping the names and passing the values by position would also compile, but the labels make clear that 0 is a shift mode and that the enum is an error type, so I keep named arguments.

Nothing else about behavior changes. The button-disable call before setup, the progress dialog handling, the ordering of result checks, and the BleConnectingCanceler call on timeout all stay as they are. Other callers of these three methods, and any view implementations that override setUpScalesView or goToCommonErrorAScreen, probably need the same rename, and I still need to check them. No new test logic is needed. An existing presenter test should confirm that setShiftMode receives the unit and 0, and that a timeout routes to DEVICE_CONNECTION.